Image uploads run on a bare thread of their own, so nothing counts them as in flight. Tests that wait for outstanding requests to settle can return while an upload is still working, and its reply then lands in a later test. Uploads should be counted and waited for, just like the JSON requests.

Right now ImageUploader starts a new Thread named "image-upload". That thread posts the file and then hands the result to the main thread through a Handler. ApiRequest keeps a PENDING counter around its WORKERS executor, and the test helpers poll pendingCount() to decide when replies have settled. The upload thread sits outside that counter. The cause is that uploads bypass the shared worker pool, not that the waiting logic is wrong. So I am pulling ApiRequest's increment, execute and decrement-in-finally into a static execute(Runnable), having send() use it, and running the upload body through it.

Using the same pool also bounds upload threads the way requests already are. The decrement happens in finally, so an exception thrown by post() still releases the count. One edge remains: the count drops when the worker returns, which may be before the posted main-thread callback runs. The test helpers already idle the looper once more after the count reaches zero to cover this. A test should start an upload and check that awaiting replies blocks until its listener has fired.